Two story events misbehave. When Cthulhu's attempt to overcome a trident-holding player comes due but the attempt entity is already gone (killed, for example), the delayed step still looks up the nearest attempt and fails instead of quietly doing nothing. Separately, when the boat scene hands the player the fourth ancient trident shard, it writes it straight into inventory slot 21 and destroys whatever item was there. Neither should happen: a missing attempt should simply be a no-op, and the shard should never cost the player an item.

In CthulhuAttemptsToOvercomeProcedure, each delayed branch searches a 1028-block box for the nearest CthulhuAttemptsEntity, takes findFirst().orElse(null) and dereferences its level to ask whether it is client side. If that attempt has been discarded in the meantime, the stream is empty and the dereference fails. I want the missing case to be treated the same as "nothing to act on", so I map the optional to the client-side flag and default to true, which skips the removal. That is the smallest change and keeps every branch's structure intact. I'll apply it to all four copies of the check.

In PlayerSpotsBoatCthulhuPart2Procedure the shard goes in through IItemHandlerModifiable.setStackInSlot on slot 21 unconditionally. Rather than pick another fixed slot, I only use slot 21 when it is empty and otherwise fall back to ItemHandlerHelper.giveItemToPlayer, which places it in a free slot or drops it. The existing behaviour for an empty slot 21 stays the same, so the earlier assertion about that slot still holds.

For the tests in StoryTest: I extend the trident-attempt test with a second ocean level whose world timer is also 12000, a third player there holding the trident, and after one tick I discard the attempt in that level before its scheduled work runs; the rest of the test must still pass on the original level, proving the lookup no longer blows up. In the boat test I add another player flagged cthulhuboattarget3 with an item already in slot 21, tick, and assert that item is untouched and the shard sits in slot 0. A related trident-return fix elsewhere also moves to giveItemToPlayer when the hand is occupied; its test lives separately.